The form-bean editor never lets me create a form bean typed as DynaValidatorActionForm. Even where that class is available, there is no "Validator action form" choice on the form-bean page, so path-based validation forms must be written by hand. The editor should offer that option and remember it between uses, like the other validator choices.

In FormBeanTagEditor, mValidatorActionFormCheckBox is constructed, but the page probably never places it in typePanel, so a user cannot tick it. The code that saves checkbox state also chains the three validator boxes with else-if. Once the validator-form box is enabled, the action-form and lazy-validator preferences are never written. I'll add the box to the panel only when isValidType(VALIDATOR_ACTION_FORM, null, false) succeeds, so older Struts libraries don't see a useless option. Its initial state comes from VALIDATOR_ACTION_FORM_CHECKBOX_PREF_KEY, defaulting to false. I'll also turn the else-if chain into independent ifs so each enabled box keeps its own state.

The test in StrutsConfigTagEditorTest should insert a form bean with both "New dynamic form (DynaActionForm)" and "Validator action form" set. It then asserts that the emitted element carries type org.apache.struts.validator.DynaValidatorActionForm, which pins how dynamic and action-validator combine.